Stopping and restarting Pixel camera streaming does not fully reset the video client. After a stop, the client still treats itself as mid-session. Frames left over from the previous session are not dropped while the client waits for a new sync frame, so the fresh decoder can receive slices before any keyframe. Input-buffer indexes from the released decoder can also remain queued and be handed to the new one. A stop must return the video client to a clean state, so that the next start waits for a sync frame and uses only the new decoder's buffers.

The stop path in PixelCameraSession cancels the decode job, clears `videoClient.pendingBuffers`, stops and releases the decoder, sets `decoder` to null so a later start is allowed, and sets `videoClient.decoderReady = false`. The VideoClient class holds its queue of input-buffer indexes in `bufferIndexes`, and its first-sync-frame gate is `sessionStarted`. Its own comment says nothing resets that flag once it is set. So the session's stop code is not touching the state the client actually uses. `sessionStarted` stays true across a restart, which means non-sync frames are no longer rejected with "Ignored video frame %s from a prior session." The deque of indexes belonging to the released codec is also never emptied.

The fix is to have the session operate on the client's real fields: clear `bufferIndexes`, reset `sessionStarted`, and use the client's `LOGGER`. I considered adding a reset or stop method on VideoClient instead. However, this session already does all the start and stop bookkeeping inline, including creating the codec, setting its callback on `callbackHandler`, and launching the decode job on `scope` and registering it with `jobTracker`. Keeping that in one place is the smaller step. It does mean the Kotlin side must expose these members as plain fields with `@JvmField`, and the companion `LOGGER` must stop being private. The constructor parameters need to be named for their roles (`callbackHandler`, `scope`, `jobTracker`) so they line up with how the session uses them. The start path also stores `decodeJob` and calls `activity.markActive()`, so VideoClient needs those members, with a small volatile activity holder. The decode job launch uses a lambda `MultiCaseSuspendLambda` with case 15 rather than `CoroutineTask` with case 19. That selection is unclear from the name alone, and I need to check that it really runs the decode loop over the orientation channel.

Several edge cases need attention. The old decoder's callback could still enqueue an index between the clear and the release, so I want to check the ordering and whether `lock` guards this. The stop path should probably also call `activity.markInactive()`, and that still needs a look. A stop without a prior start has to leave the fields consistent.

A test should start the client, feed a sync frame and slices, stop, then start again. It should assert that `bufferIndexes` is empty, `decoder` is null, and `sessionStarted` is false after the stop. It should also assert that a non-sync frame arriving first after the restart is dropped, and that decoding resumes only from the next sync frame.